Some composables still hardcode dp literals for spacing and corner radii instead of taking them from the shared dimension set. This makes sizing inconsistent and hard to change in one place. The timeout message view and the coordinate field, among others, should draw these sizes from the theme's dimensions.

In TimeoutMessageView, the inner Column sets its vertical arrangement with Arrangement.spacedBy(0.dp, Alignment.CenterVertically). The zero spacing is intentional: the comment says the label and the code should stay together while the outer column spaces the other blocks. The problem is only that the value is a raw literal, while the rest of the UI already reads sizes such as dpInputFieldBorder from LocalDimensions.current. CoordinateField has the same issue with RoundedCornerShape(8.dp).

I'll replace the zero with LocalDimensions.current.dpNone. That keeps the spacing tied to the dimension set, and the name says "none" more clearly than a bare 0.dp. The corner radius in CoordinateField moves to dpExtraSmall. I should check that dpExtraSmall really resolves to 8.dp, because otherwise the corners change visibly.

After this, the dp import is no longer used in either file, so it comes out. Layout should look identical. A screenshot or preview check is the right test. It should confirm that the label and the code stay flush and that the field's border radius is unchanged.